The coroutine bodies around ScriptFragment and the settings dialog are hard to follow. Their names say nothing about what they hold. ScriptLaunchTask keeps the fragment in a property called value, and the COROUTINE_SUSPENDED marker sits in a local called timeline. The KDoc and inline comments refer to the call as "V_2.j", although the code calls repeatOnLifecycle. Anyone reading or debugging these lifecycle-bound launches has to work out what each name means before they can reason about suspension. The names and comments should say plainly what each thing is. Behaviour must stay exactly the same.

ScriptLaunchTask is a hand-written SuspendLambda. On first entry it reads the fragment's viewLifecycleOwner and builds a ScenarioQuery. It sets label to 1 and starts repeatOnLifecycle(STARTED) with that query. If the call reports suspension, it returns the marker; otherwise it returns Unit. The logic is sound. The problem is naming. The constructor property value hides that it is always a ScriptFragment. The local timeline holds COROUTINE_SUSPENDED and has nothing to do with time. The comments refer to "V_2.j", a name whose meaning is unclear, when the call sitting right below them is repeatOnLifecycle.

I'll rename value to fragment and timeline to suspended, and change the comments to say repeatOnLifecycle. I'm choosing plain renames over restructuring the state machine into an ordinary suspend lambda. A rewrite could change when label is set relative to the call, and the existing comment stresses that the order matters: label must be 1 before the call, so a resume returns Unit instead of starting repeatOnLifecycle a second time. Keeping the body identical keeps that ordering. The create method has to pass fragment instead of value, because it builds a fresh instance each time.

The same cleanup applies to the sibling classes. SettingsLaunchTask gets the timeline rename and the repeatOnLifecycle comment. ScriptFlowCollector gets the value and timeline renames. SettingsFlowCollector gets the timeline rename. In UnitsObserverCoroutine, the parameters and locals get clearer names: continuation, coroutine, coroutineScope. Its comment about "mask 3" becomes a statement that context and start are launch's defaults. Since value stops being a public property name, any other caller that reads ScriptLaunchTask.value or ScriptFlowCollector.value still needs a look.

Nothing observable should move, so tests should pin down the existing behaviour. Launching the task must call repeatOnLifecycle exactly once, against the view lifecycle owner rather than the fragment's own lifecycle. A resume after suspension must return Unit without calling it again. A label other than 0 or 1 must still throw IllegalStateException.